Deleting posts from the thread moderation dialog is broken: the delete listener still uses the old names for the thread view's selected-post list and ban permission, so it no longer builds against that screen. Moderators need delete and ban-on-delete working again, with unchanged behaviour.

Right now the delete listener reads `activity.selectedIds` to build the comma-joined id string, then clears it. Later it checks `activity.canBan` before looking at the "ban affected users" checkbox. The thread view activity now holds the selection in `selectedPostIds`, documented as the posts picked for moderation and drawn in the selected colour. It holds the permission in `canBanUsers`, which is filled from the get_spam_data reply. So the listener points at fields that no longer exist. I'll point the listener at those names rather than add aliases to the activity, so the state has a single owner.

The logic itself stays the same. Ids are joined with commas, e.g. 4,9,12, and an empty selection gives "". The selection and `selectedPosts` are cleared before sending, so they are gone even if the request fails. `banusers` is added only when `canBanUsers` is true and the checkbox is checked. Other code that still uses the old field names probably needs a look too. A test should pin down the joined id string, the cleared selection, and that the ban parameter is gated on both conditions.